The single-check deposit flow is getting a new deposit form screen and a confirm page, and both share the deposit view model that is scoped to the RDC navigation graph. Today that view model can only take images and submit. It cannot tell the form which account is chosen, offer accounts to pick from, show the field errors after Continue, show the limit or hold notes, or move a valid form to review. The confirm page also has nothing to show, and after a finished deposit the form does not clear itself for the next check.

Right now RdcSubmitDepositViewModel holds the raw inputs as private MutableStateFlows: the images, amount, memo and screen. It derives the cleaned values amount, memo and accountId and the validation flags from them. It also runs submit, which looks up the account, picks the member account, encodes both images and sends the request. The new fragment takes this view model through navGraphViewModels on navigation_rdc, so the form and the confirm page share one instance. Everything those screens need therefore has to live here. Nothing here yet gives the form its messages or its account list, and nothing gives the confirm page its texts, buttons, header, animation or close state.

I want to reuse what already exists and not start a second view model. The form messages come from the helpers in app.rdc.deposit, combined with frontImage, backImage, accountId, amount, memo and depositState. Several of those helpers take the view model itself, so the input flows and patterns they read have to be reachable from outside. I'll expose those fields with @JvmField and drop private. The helpers are typed as suspend lambdas, so the casts are unchecked, and I suppress that at file level. Whether a message shows depends on a small form state: Pending until Continue sets submitting, then Cancelled.

Continue sets submitting and works out the same four messages right away, using the Cancelled state. Only when each message is null or zero does it clear any earlier submitResult, set submitStatus to DepositState.Reviewing and send true on a conflated review channel. An invalid form therefore shows its errors and never goes to review. The account picker is also a conflated channel. It sends the accountKey of each entry in rdcRepository.members, paired with the account's name, or the key itself when accountsRepository has no name for it. The limit note is visible when getDepositLimit is zero or more, and a missing limit counts as -1. The refresh spinner follows rdcRepository.accountsState.

For the confirm page I feed depositState into ButtonsStateFlow, ConfirmHeaderFlow, MessageStateFlow, ProgressStateFlow and NotPendingFlow. Close starts as true and should stay off while a deposit is being sent. depositFinished resets the images, inputs, screen, result and status, but only when the state is Finished.Success or Finished.Pending. An error result leaves the form alone so the user can retry. An init block pipes screen plus both images through CaptureStateFlow back into screen, so that both captured images move the screen on.

Other code moves at the same time, and I follow it. RdcRepository gains findAccount, getMemberAccount, depositLimits, currentMemberAccount and depositMemberAccount. Submit now reads rdcAccount and memberId, and getDepositLimit reads rdcAccount. AccountsRepository now comes from accounts, the dispatcher provider is now DefaultDispatcherProvider, and images are encoded from the File with FileEncoder. selectObject becomes FormatUtils.pick. ActionButtonState loses the mask 28 argument, so I drop the comment that described it. I still need to check that the defaults keep the visible and enabled flags as given. holdInfo still calls findAccountByKey with .account, so I have to confirm that it still agrees with findAccount.

Tests should pin down several things. Continue with a missing image or account must send nothing on the review channel but turn the messages on. A fully valid form must set Reviewing and emit true once. depositFinished must do nothing after an error and must clear everything after a success. The account choices must fall back to the key when there is no name. The limit note must be hidden when an account has no limit.